The WebView bootstrap in TTWebViewInit no longer builds. The process utilities have moved into the shared base library, the link SDK initializer is now accessed through a singleton instance, and the logger's sink property has been renamed. The bootstrap needs to follow these APIs so initialization compiles and behaves as before.

TTWebViewInit still imports ProcessUtils from app.support.process. It adds LinkSdkInitializer to the initializer list by referring to the bare name, as a Kotlin object. It also assigns alogCallback to WebViewLogger.logSink. Other modules have moved under it. ProcessUtils now lives in lib.base.common.util.process. LinkSdkInitializer probably became a Java-style singleton exposing INSTANCE. WebViewLogger's property is now called sink. I am not adding wrappers or typealiases to keep the old names alive. I point the call sites at the new locations, because the old ones are going away and shims would only delay that.

Behavior must not change. LinkSdkInitializer.INSTANCE still goes into chatAttendeeListBuilder.initializers after the two services are registered. The logger sink is still set in two cases: when WebViewLogger isn't initialized yet, or when sdk_enable_alog_write is false, and that key defaults to true. I should check any other callers of the old ProcessUtils path or logSink elsewhere in the project. A quick test should confirm that the initializer list contains the link SDK instance and that the sink is installed only under those two conditions.